The repair history screen posts its "page load finished" message to the handler as a bare literal 0. That only works because REFRESH_COMPLETE happens to equal 0, and comments exist just to explain the link. If the constant changes, refreshing would silently break. Both the success and failure paths should use the named message directly.

Right now both the success and failure callbacks of the paged load call mHandler.sendEmptyMessage(0). The field REFRESH_COMPLETE is declared as 0x00, and its Javadoc and an inline comment in onSuccess both say that the 0 means REFRESH_COMPLETE. The handler probably switches on that constant to rebind the adapter and stop the pull-to-refresh indicator. That coupling is implicit: changing the constant's value, or adding another message type, would quietly break the refresh without any compiler help.

I'm replacing both literals with REFRESH_COMPLETE so the sender and the handler share one symbol. Then I can trim the comments to what still helps: the field doc just says it is sent after each page load, and the onSuccess comment keeps only what the handler does. Behavior stays the same because the value is still 0. Before I finish, I'll search the file for any other sendEmptyMessage(0) or a literal case 0 in the handler and align those too.